The value classes are scattered across several packages, each with its own names for the same ideas. The "operation" key goes by ReadingType, SwitchField, OperationKey, NotificationKey or BinarySwitchAttribute depending on the node, and the on/off state sometimes sits nested inside a value class. Node code should import one consistent set of value types so that ON/OFF readings are built the same way everywhere.

GenericNotification imports NotificationValue, OnOffValue, Reading and ReadingType from com.dorlelia.haf.device.value. When the first byte of a report is 0x00 it builds a reading with OnOffValue.VoiceState.OFF, and for anything else it uses ON. It keys that reading with ReadingType.OPER and passes the list to notification.update. Other nodes build the same reading with different key types and a top-level VoiceState. The values package is being consolidated into com.dorlelia.haf.devices.values, with SwitchAttribute as the single key and VoiceState under values.state, so this file has to move too. Otherwise it keeps depending on the old names.

I'll repoint the imports and swap the nested enum for the standalone VoiceState and ReadingType.OPER for SwitchAttribute.OPER. Keeping aliases in the old package would be the easier route, but it preserves exactly the split we're removing. The 0x00 test and the update call stay as they are, so behaviour shouldn't change. The OnOffValue import goes away here, and OnOffValue probably now names the former BinarySwitchValue, so the other holders of the old types still need a look. A test should feed 0x00 and a non-zero byte and check that the update carries SwitchAttribute.OPER with OFF and ON respectively.